The environment tabs in the debug environment selector ("Prod", "Dev", "Custom") pass their clicks through an opaque shared lambda with unexplained numeric codes. It should be plain from the code which AppEnvironment each tab selects. That keeps the selector easy to read and hard to wire wrongly.

Right now each EnvironmentTab in DebugEnvironmentSelector gets its click handler from DebugPanelEventLambda(onSelect, n), with 19, 20 and 21 as the codes. From this file alone I can't tell which environment each number stands for, or how the lambda turns a number into an onSelect call. The "Dev" tab is the risky one. Its comment says it tracks AppEnvironment.PRE_PROD, and a wrong code there would go unnoticed. I'm replacing each handler with an inline lambda that calls onSelect with the same AppEnvironment the tab already checks against state for its selected flag. Then the selected check and the click target sit next to each other and can be checked against each other. This also lets me drop the app.signup.DebugPanelEventLambda import.

The new lambdas are not remembered. For a debug panel, rebuilding them on recomposition costs nothing that matters, so I'll keep them simple. I'm not removing DebugPanelEventLambda itself here. Other callers may still use codes 19–21, and that needs a separate check. A test should click each tab and assert that onSelect receives PROD, PRE_PROD and CUSTOM in that order. The most important case is that "Dev" maps to PRE_PROD.